Circle factory methods in the resamplers and SVG shape factories declare that they return a polyline shape, even though the objects they build are circles (geodesic, Cartesian, SVG). Callers lose the circle's real type. The return type should say "circle" so center and radius are available without casting.

Right now GeodesicResampler.createCircle builds a GeodesicCircle from a center point, a radius and the geodesy, but declares the result as a PolylineShape. The abstract method in Resampler, the CartesianResampler override and the SVG factory methods all declare the same type. CircleIntersector.relateCircle even notes that it uses only the center and radius, never polyline vertices. The declared type describes the result poorly. I'll change the return type to ILcdCircle throughout.

Because these are overrides, every signature has to change together. That means the abstract Resampler.createCircle and the local variable that holds its result, SvgShapeFactoryBase and its subclasses, the CoordinateReference interface, and CircleIntersector's parameter. The sampleShape call has to accept an ILcdCircle, which I still need to check. Any other implementers or callers elsewhere in the project also need a look, since the interface change will break them at compile time. A test should confirm that buffering a point still yields the same sampled circle.